The training screen for sport courses has local variables with names that say nothing about what they hold, which makes the playback and layout code hard to follow. The string with the video's file name is called st. The logged-in user is called dataBeanList even though it is a single object, not a list. The measured surface width and the derived height are called widthOfnew1 and heightOfnew2. Please give these meaningful names so future readers can understand the playback, result-submission and sizing logic at a glance. Behaviour must stay exactly the same.

This activity builds the path to a local video file in several places: the first-play path, a completion handler that resets the player and loads the next clip, and three further methods that reset, set the data source and call prepareAsync. Each one strips the "http://media.example:8081/" prefix from currentVideo.getVideo_name() and stores the result in a local named st. Then it concatenates path, data.getId(), a slash and that value. The comment next to the first occurrence already explains that what remains is the file name inside the unpacked course folder. So the variable should say so, and I will call it fileName everywhere.

The dialog callback that runs when all actions are trained queries UserInfoDao.getInstance().queryUserInfoModel(). That returns a single UserModule.DataBean, yet it is stored as dataBeanList. The name suggests a collection and could mislead someone into expecting iteration or a size check. Renaming it to user matches what it is. The null check, the toast, finish() and the commit call with getId() and getAndroidToken() all keep the same order and arguments.

In onWindowFocusChanged, widthOfnew1 holds surfaceview.getWidth() as a double, and heightOfnew2 is that width times 1.178. The result is cast to int for layoutParams.height. The numeric suffixes and "new" tell the reader nothing. surfaceWidth and surfaceHeight describe exactly what is measured and computed. heightOfnew2 is declared final, and I keep that on the renamed variable. I leave the ratio, the cast and the logging untouched.

I have considered going further. The prefix-stripping expression appears in five places and invites a small helper that returns the local path. I am deliberately not doing that here. The request is a naming cleanup with no behavioural risk, and pulling out a helper would change the method structure and deserves its own review. The same goes for the odd formatting where a closing parenthesis sits on its own line after fileName. I only touch identifiers, so reviewers can check each hunk as a pure rename.

Every renamed local is scoped to a single try block, callback or method, so no shadowing conflicts arise. fileName is declared separately inside each try block rather than shared, so using the same name in several places is fine. I should still check that no field named fileName, user, surfaceWidth or surfaceHeight exists on the activity or BaseActivity. A local would then shadow a field, which compiles but could confuse a later reader. I also need to confirm that the anonymous dialog listener does not already capture a different variable called user from an enclosing scope. No other file references these locals, so nothing outside needs to change.

Since this is purely a rename, the useful test is that behaviour is identical. Playing the first video, advancing after completion and the three other playback entry points should still load the file under path plus course id. The completion dialog should still toast and finish when no user is stored, and should otherwise commit with the user's id, the course id, the training time and the Android token. The surface height on a 1080 px wide view should still come out at 1272. A successful compile plus these checks confirms nothing moved.